The cell classes no longer compile against the updated ViewBindingCell/Cell base class, whose member names and signatures have changed. BriroRexCell needs to conform to the new base API so the RecyclerView screens keep building and rendering the same as before.

Right now BriroRexCell overrides id, createViewBinding(inflater, parent), bind(holder, position) and getChangePayload(newItem: Cell). The base class now expects uniqueId, createViewBinding with an extra viewType parameter, onBindViewHolder, and changePayload taking the generic Cell<*, *>. So the existing overrides no longer match anything. The other cells (BaggageCell, BaggageRedemptionCell, the transfer cells) are being renamed the same way, and I'll follow their pattern. I won't add wrappers or aliases for the old names; a clean rename is simpler.

The behaviour should stay the same. uniqueId still returns label, so cells with equal labels still collapse into one item. The binding still inflates pay_by_miles_cell with attachToRoot false. The payload is still the constant "BriroRexCell". viewType is new and goes unused here. A test should check that uniqueId equals the label and that changePayload returns the same constant for any new item.